The base activity leaks and misbehaves around its ad-status flow. Every ad-status check stacks another observer on the same live data, so one response fires the handler several times and opens duplicate dialogs. The local broadcast receiver is never unregistered when the activity is destroyed. A server message containing a percent sign can crash the message display. All three should be fixed.

Right now adStatus() sends the query and setUpObserver calls observe(this) on baseViewModel's adStatusResponse on every call. Because the observers are bound to the same lifecycle owner, they pile up, and one emission runs the when(res.status) branches once for each observer. That gives repeated progress dialogs and repeated message handling. The simplest fix is to call removeObservers(this) right before observe, so each call leaves exactly one observer attached. Tracking a boolean "already observing" flag would also work, but it can drift out of sync with the lifecycle. I'll update the doc comment on adStatus to say the single observer is re-attached.

mMessageReceiver is registered with LocalBroadcastManager on the application context, and nothing unregisters it. I'll unregister it in a new onDestroy, before super. The registration site probably uses the same context, but that still needs a check. Also, String.format(message) treats the server text as a format string, so a stray "%" throws. I'll assign message directly. A test should confirm that repeated adStatus calls handle one emission only once, and that a message with "%" displays without crashing.